The feedback entry in the app's menu still opens the old in-app feedback screen. Users who are logged in should instead reach the new TXC-based feedback page when they tap it. That way all feedback is collected in one place. Users who are not logged in should still get the WeChat login prompt first.

Today ActivityManager dispatches menu actions by the entry's name. For the feedback entry it first checks login. If the user isn't logged in, it shows WXLoginDialog.showLoginDialog(context) and returns. Otherwise it starts FeedbackActivity. The need is only to change where a logged-in user lands, so I'm swapping the launch target to TXCActivity and the import with it. The login gate and early return stay exactly as they are. I'm not adding an H5Activity route with a URL, even though that class is already imported here. A dedicated activity probably handles the TXC page's login parameters itself, though I still need to confirm what TXCActivity expects.

Other work goes alongside this. TXCActivity has to be declared in the manifest, or the launch crashes. I should also check whether FeedbackActivity is still referenced anywhere before deciding whether to delete it. A test should pin down two things. Tapping feedback while logged in starts TXCActivity, not FeedbackActivity. Tapping it while logged out still shows the login dialog and starts nothing.